The splash cache manager and the head-bidding code give the per-request key misleading names: "scene", "placementId", "adType" or "channelName", depending on where you look. In removeCached the parameter is even called placementId, which shadows the manager's own placementId field, so the failure report that sets a source id and a unit id is hard to read correctly. Everything should name this value as the request id, consistently, so maintainers stop confusing it with placements or ad types. Runtime behaviour must not change.

In SplashCacheManager, startFetch takes a second string called scene and passes it straight to SplashFetchTask.start. removeCached takes a string called placementId, uses it as the key into loaders, and puts it into the unit id of the fallback TrackingInfo. The source id of that report comes from this.placementId, the field. Two different values share one name within a few lines, and the doc comment talks about "the placement's loader". The loaders map is keyed by whatever the bidding callbacks receive. BiddingLoadCallback and LoadCallback call that value adType, BiddingResultStore stores it as the inner key under each placement, and SinkConfig calls it channelName. SinkConfig's own doc already says it is the request a round runs for, so every one of these is the same request id.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. In this file, scene becomes requestId in startFetch. In removeCached, placementId becomes requestId and the doc and inline comments follow. That leaves this.placementId as the only thing called placementId, so setSourceId(this.placementId) and setUnitId(requestId) read plainly. The same rename has to run through LoadCallback, BiddingLoadCallback, BiddingResultStore (byType becomes byRequest) and SinkConfig.channelName. In BiddingLoadCallback the field network also becomes config. Any callers that write SinkConfig.channelName still need a look, because renaming a public field breaks them at compile time.

Nothing functional should move. A test should check that removeCached with a known request id removes that loader and calls onFetchTimeout on a SplashCacheAd. With an empty id it should skip the loader lookup. With an unknown id it should still report a failure whose source id is the manager's placementId and whose unit id is the passed request id.